API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 16, 26 and 24, and @TargetApi uses raw numbers. Readers have to remember which Android release each number means. Please express these checks by release name so intent is clear at a glance. Behaviour must stay exactly the same on every device.

In the lock screen activity, two checks use bare numbers. The onCreate branch that adjusts mTopContent's margin by the status bar height runs when SDK_INT >= 21. The camera shortcut picks INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE when SDK_INT > 16, and the plain still-image action otherwise. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for JELLY_BEAN. The camera test stays a strict greater-than against 16, so the secure action still starts at 17, matching the comment. I am not rewriting it as >= JELLY_BEAN_MR1, because that would be a different-looking comparison in a pure naming cleanup. It would be correct but easier to get wrong. This file already refers to Build, so no new import is needed here.

The same replacement applies elsewhere. In the other files 21 becomes LOLLIPOP, 26 becomes O, 24 becomes N and 19 becomes KITKAT. The @TargetApi values of 21 and 11 become LOLLIPOP and HONEYCOMB. Where a file doesn't yet reference Build, it needs the android.os.Build import. These constants equal the old literals, so there is nothing new for a test to check. Existing behaviour should just still pass, and a compile plus lint run should confirm it.